Several screen tests each repeat the same wait for a view model's background loads. They grab the view model scope's job, settle until a condition holds and no child job is running, then spin a hundred more turns for the store to re-emit what was saved. HomeFeedsTest and VideoDetailScreenTest each carry a copy, along with coroutine imports. This wait should live once in the shared test helpers, so every test waits the same way.

Today HomeFeedsTest's model builder gets the Job from the view model scope's coroutine context. It settles until getHasLoaded is true and the job has no children, then settles again until a counter passes 100. VideoDetailScreenTest does the same against activity.viewModel, with a text check as its condition. Both need ViewModelKt, Job and JobKt only for this. The duplicated block is easy to let drift. If one copy drops the trailing turns, that test can read state before the store's re-emission lands. Screens already holds the shared waiting helpers, so I'm putting a settleLoads(ViewModel, BooleanSupplier) there. It takes any ViewModel plus the test's own condition, because the two callers wait on different things: a loaded flag in one, on-screen text in the other.

In HomeFeedsTest the builder becomes a single call, settleLoads(model, model::getHasLoaded), and the coroutine and ViewModelKt imports go. The settle import stays because the file uses it elsewhere. The behaviour has to stay exactly as before: the same child-job check and the same hundred turns. The existing assertions on the settled model should pass unchanged, and they pin that behaviour down.